The startup sequence now creates ConfigRefreshTask with both a context and the client config, as it already does for the geo-fence check, but the task only accepts a context. Separately, the dependency graph is now reached through AppManager.component rather than AppManager.getDependencies(). The task should fit both.

ConfigRefreshTask takes only a Context. Its isCompleted() counts the refresh as done when fewer than 300000 ms have passed since lastRefreshMillis, or when the network manager reports offline. It reaches that network manager through AppManager.getDependencies() cast to AppComponent. GeoFenceCheckTask already moves to AppManager.component, so this task should read the graph the same way. Whether getDependencies() stays around at all still needs a look. The startup sequence now also passes a ClientConfig to this task.

I add a secondary constructor taking (Context, ClientConfig) that delegates to the primary one and ignores the config, since what gets refreshed lives in the settings store. I don't store it as a property the way GeoFenceCheckTask does, because this task never reads it. The single-argument constructor stays, so existing callers keep working. A test should check that isCompleted() is true just inside the five-minute window or when offline, and false otherwise, and that both constructors work.